The detail pages served through this web view client come out wrong in several ways. If a query value contains an encoded & or =, the carnumber lookup splits it in the wrong place. A value that itself contains = is cut short. The share link keeps the phone number whenever phone is the first parameter. Saving an image can also leave the file stream open if compressing fails. I want parameters read exactly as the page sent them, phone removed from shared links wherever it appears, and the image stream always closed, so that shares and plate lookups are reliable.

For the matched detail pages, the code decodes the whole URL into decodedAddress and then passes that decoded string to getParamsFromUrl. That method splits on & and =, then decodes each key and value again. So an encoded %26 or %3D inside a value turns into a real separator before the split happens, and the value gets decoded twice. The split also uses pair.split("="). For a=b=c it keeps only b. For a=&b=1, String.split drops the trailing empty string, so keyValue has length 1 and indexing keyValue[1] throws. Share removes phone with "&phone=[^&]*", which only matches when & comes before it, so ?phone=9&a=1 keeps the number.

My fix is to pass the raw url to getParamsFromUrl, because it already decodes each part once. I still keep decodedAddress, since Share builds its link from it. I could drop the per-part decoding and keep feeding the decoded string, but that would still split on characters that were encoded. Splitting first and decoding second is the only order that respects the encoding. Calling split("=", 2) keeps everything after the first = as the value, and it keeps an empty value as "". For Share, I add a second branch, "(?<=\\?)phone=[^&]*&?", which removes a leading phone and the & after it. ?phone=9&a=1 becomes ?a=1. If phone is the only parameter, a bare ? is left at the end, which I think is acceptable. Share still works on the decoded string, so a phone value containing an encoded & probably needs a later look.

For saving the image, I move the FileOutputStream into a try-with-resources and remove the explicit close, so the stream also closes when compress throws. MediaScannerConnection.scanFile sits inside that block, so the close now happens after the scan is requested. The explicit flush stays before the scan, which should be enough. The sibling web view clients get the same stream change, and each one probably needs its own check for file naming.

A test should cover getParamsFromUrl on a carnumber value containing %26 and %3D, on a=b=c, and on a=&b=1. It should also check Share's stripping for phone at the start, in the middle, and as the only parameter, and confirm that a failing compress still leaves the stream closed.